The test classes for commands and listeners are named CommandJobsTest and ListenerJobsTest. The word "Jobs" no longer fits how the suite is described: one test per command, one per listener. The names should match what the classes hold. RulesTest reuses helpers from both of them, and its class comment also talks about "jobs". Everything has to compile and read consistently after the renaming.

RulesTest depends on both renamed classes. It statically imports the prefix constant P from CommandJobsTest. In the scoreboard test it calls ListenerJobsTest.sidebar three times: once for alice after Status is switched to false, once for bob after he quits and gets a fresh StandinScoreboard, and once to check that alice's first sidebar line is "§9§lDragonTools". Once those classes become CommandsTest and ListenersTest, these references break the build. The fix is to point the import and the three calls at the new names. Its class comment, "The rules and error paths that the jobs rest on", should also now name commands and listeners.

Another option is to move P and sidebar into ServerFixture so that RulesTest stops reaching into sibling test classes. That is a wider refactor than the naming fix, so I am leaving the helpers where they are. The assertions and their behaviour stay exactly the same. Only the names change. Other test files in the package may still refer to the old class names, and I need to check that. The test for this change is that the suite compiles and RulesTest still passes unchanged.